A message-received event whose conversation id is null crashes as soon as it is hashed, for example when it is put into a hash set or used as a map key. Such events can exist, so hashing one should just work, and two equal events without a conversation id should collapse to one entry.

The hashCode of MessageReceived calls conversationId.hashCode() directly and adds the message hash times 31. When conversationId is null, that dereference throws a NullPointerException. Nothing stops the event from being built with a null id, so any hashed collection holding one fails. The usual null-safe pattern fixes it: a null conversationId contributes 0 and anything else contributes its own hashCode. The message term and the overall shape of the hash stay as they are, so hashes of events with a real id do not change. I am not touching equals here. Whether it already copes with a null conversationId still needs a look.

In the realtime test class I want a test that builds a Message with no conversation id and puts two MessageReceived(null, message) instances into a hashSetOf. It checks that the set's size is 1. That covers both things: hashing no longer throws, and equal events still dedupe.